The Bluetooth and cloud terminal tests each keep their own copies of the same screen helpers: reading the toolbar title, typing into a text field, running a purchase or refund through the number pad, and waiting for the result screen. The copies can drift apart. Both suites should use one shared set of these helpers.

The Screens helper class already provides static, activity-based helpers such as text, click, press, idleUntil and button. The test classes still define private title(), transfer(...) and awaitResult() methods on top of those, and probably their own text-entry helper, since both import EditText and Toolbar. I am moving these into Screens in the same style. Each one takes the Activity explicitly and does not rely on a test field, so CloudConnectionTest and BluetoothTerminalTest can call them the same way. transfer clicks the button, presses the amount keys followed by " OK", and then returns awaitResult. awaitResult idles until R.id.operation_result_status exists and then returns its text.

A base test class is another option, but the existing pattern is static utilities, and the two suites set up their activities differently. title assumes R.id.toolbar is present and its title is non-null. enter casts the view to EditText directly. After the move, the Toolbar, EditText and Looper imports in the tests may become unused and need removing. The existing assertions on "Approved", "Declined" and the title strings should still pass unchanged.